The page for modifying a saved car configuration needs to run on the shared configurator presenter. That presenter loads the product list, turns each option choice into the variant it makes, and prices that variant. Today the page still calls its presenter through an older field. It also reads the starting variant from the launching intent as a Parcelable, but the variant is now handed between pages as a serializable bean.

After this work, the page should load its options, react to seat and picture choices, and request product info for the passed-in variant through the shared presenter. Nothing the user sees should change.

The activity calls the presenter in several places, always by casting the base class's `mPresenter` to `OptionalPresenter`:
- `requestProductInfo` runs once both a product id and a selected variant exist.
- `selectOption` runs from the six-seat and seven-seat buttons, from the picture selector's `onSelect`, and from `selectFirstItem`.
- `loadOptions(variantId)` runs on first load and again from the retry path.

In setup, the starting variant comes from `getIntent().getParcelableExtra("optional_select_bean")`. When it is present and its published value is 10, the confirm button is enabled. Any other value disables the button and shows the not-selectable tip.

The configurator now has its own contract. `OptionalPresenter` is an abstract `BasePresenter<BaseModel, OptionalView>` that declares `loadOptions`, `selectOption` and `requestProductInfo`. `OptionalPresenterImpl` builds on the product list. The base activity this page extends now appears to expose its presenter as `presenter`, so every `mPresenter` reference has to go; I still need to confirm the field name and type in the base class.

I am keeping the explicit cast at each call site rather than making the base activity generic over the presenter type. Making it generic would ripple into every other screen that extends it, while the casts are local and already used by this page. The contract's method signatures match what the activity passes: an option id with an `ItemsBean`, and product, variant and delivery ids. So the calls themselves stay the same apart from the receiver.

For the intent extra, I switch to `getSerializableExtra` with a cast to `OptionalCarRes.VariantsBean` and keep the key `optional_select_bean`. This only works if `VariantsBean` is serializable and every launcher puts it in as a Serializable, so I need to check both the entity and the senders.

There are two edge cases in that read:
- If the extra is missing, the result is null and the cast is harmless. In that case the product-info request waits for `onVariantLoaded`, which the existing comments say handles either arrival order.
- If some sender still passes a Parcelable, the read probably comes back null instead of crashing. The page would then silently lose the starting variant, which is why I want the senders checked.

The presenter side has its own edge case. In mode 1, `showOptions` only starts from the listed variant whose id equals `variantId`. With no match, it calls `onOptionsEmpty`. So this modify page depends on the intent's variant id being one of the listed variants. I also need to look at where the activity creates its presenter. It must construct `OptionalPresenterImpl` with the modify mode, and that part of the file still needs checking against the new base class.

A test should cover four things:
- Launching with a serialized `VariantsBean` whose published value is 10 restores `selectedVariant` and enables confirm. Any other value shows the tip.
- Pressing the six-seat and seven-seat buttons calls `selectOption` with the option's id and, respectively, the first and second item.
- Both first load and retry call `loadOptions` with the intent's `variantId`.
- An unknown variant id in modify mode leads to the empty-options state.